Each network call the app makes is logged in full, request bodies included, in every build. A password sent at sign-in can therefore end up in the event log. Full bodies should be logged only in debug builds. Access tokens and passwords must stay out of the log either way.

In `MessengerApplication.initNetwork` the HTTP stack is set up with `logDetailedProvider = { true }`, so bodies are logged regardless of build type. `logFilterCredentialsProvider` masks the token as `access_token=<HIDE>`, but it probably does not cover every credential a body can carry, such as a password. I could try to widen that filter to more field names. That means guessing every field that might hold a secret. Tying detailed logging to `BuildInfo.isDebug()` is simpler and keeps bodies out of non-debug logs entirely. I'll keep the credential filter as it is and update the KDoc to say bodies are logged only in a debug build.

The existing test in `ImStartTest` requires that some line contains `access_token=<HIDE>`. With detailed logging off, that masked form probably no longer appears, so I'll drop that requirement. The test should still check that the `messages.getConversations` call is logged and that its timing label is reported. It should also check that no line has a real token value or the test account's password `anna-pass`. I'll rename the test to match.